The creations test and the preview test each carry their own private copy of the same helper. It makes a one-second mp4 with ffmpeg in the app's creations folder and sets the file's last-modified time. The two copies are identical and can drift apart, and any new test that needs a saved creation would have to copy the helper a third time. The helper should live once, shared by every test that needs a real video in the creations folder. The creations test should then use it without its own copy or the imports that copy needed.

Right now the creations test has a private static `video(long time)` helper. It resolves the creations folder by calling `h91.c` on the app name string from `RuntimeEnvironment.getApplication()`. Then it runs ffmpeg through a `ProcessBuilder` to write a 64x64 red clip of one second named after the timestamp. It asserts that ffmpeg exits with 0, asserts that `setLastModified(time)` succeeds, and returns the file. The preview test has the same method with the same doc comment. The tests rely on those timestamps to check ordering: the newest file should be listed first, and the adapter's `files` array should show new files after a pause and resume. That makes the helper behaviour a contract the tests depend on, so it should be defined in one place.

The obvious home is the abstract `AppTest` base class that both tests already extend. It already holds shared helpers such as `waitFor` and the sticker panel lookup. I'll put a public static `creation(long time)` there with the same body. It is named for what it produces, a saved creation, not just any video. A separate utility class would only add another import for no gain. `AppTest` will need the `h91` import, `java.io.File` and a static `assertTrue`. Its `java.io.IOException` import also goes, probably because nothing uses it anymore, which is worth confirming.

In this file, every call to `video(...)` becomes `creation(...)` with the same timestamps. The private helper is deleted, along with the `RuntimeEnvironment` and `h91` imports, which only that helper used. The preview test gets the same rename and deletions. The behaviour has to stay exactly the same: the file name is still the timestamp plus ".mp4", the folder is the same, and the assertions on the ffmpeg exit code and the last-modified time still fail loudly. The existing assertions on ordering and the empty-state visibility keep checking that.